The sort/ranking dialog held by MainActivity goes by a name that has nothing to do with what it does. The audio and video lists also each check a differently named flag to decide whether to reload when that dialog closes. Both screens should respond to the same "settings applied" state so they refresh consistently.

Right now the default branch of FolderDismissListener checks MainActivity.billingHelper.reloadOnDismiss. When that flag is set it leaves the folder view first, if AudiosFragment.inFolder is true, so the refresh and visibility update land on the top-level list. VideosDismissListener does the same job but reads billingHelper.needsRefresh. The object is a RankingDialog, so the field name misleads readers. Two flag names for one event also make it easy for the dialog to set only one of them, which would leave one screen stale. I am renaming the MainActivity field to rankingDialog and having both listeners read a single pendingApply flag on it, instead of keeping a flag per screen.

Mode 0 keeps its deletion-only behaviour. I am only updating the class comment. Every other reader of the old field has to follow: the menu handler, VideosViewModel's sort fields, AudioItemAdapter and DialogClickListener. RankingDialog itself probably needs its fields renamed, and I need to check where pendingApply gets set and cleared. Tests should pin down three things. After applying in the ranking dialog and dismissing it, both the audio and video lists reload. Without an apply, a dismiss does not reload. When the dialog is dismissed while inside a folder, the view first exits the folder and then refreshes the top-level list.